Selections in the category/product expandable list get out of step with the ids the adapter reports as selected. A product picked through the detail screen shows as checked but is not in the selected id lists. When a fully selected category falls back to unchecked, it stays listed as a selected category and its still-selected products are not recorded on their own. Deselecting a product leaves its sub-product id behind. Typing a partial price such as "." or "-" crashes the list. The selected ids must match what the rows show, and price entry must not crash.

Right now `onActivityResult` finds every row whose productId matches the "id" extra and sets its quantity, codes and selected flag. Its own doc comment says the selected id lists are left alone, so a product chosen there draws checked but is never reported. In the group-checkbox update, the else branch only calls `setChecked(false)` and `notifyDataSetChanged()`. If the category is still in `selectedCategories`, the adapter keeps reporting the whole category even though some of its products are now deselected. The products that are still selected are never added on their own. In the remove path, `selectedProductIds.remove((Object) (long) product.getProductId())` widens to long before boxing, but the sub-product line only casts to Object. That probably boxes to an Integer that never equals a stored Long, so the sub-product id is never removed. The price watcher sends any non-empty text to `Float.parseFloat`, which throws on input like "." or "-".

My plan follows each cause. In `onActivityResult`, I call `addToSelectedProducts` for each matched row, so that it goes through the same path as a normal tap, and I update the doc comment to match. In the else branch, when the category is in `selectedCategories`, I add each product that still has `isSelected()` true with `addToSelectedProducts`. Then I drop the category with `removeFromSelectedCategories`, so the category selection turns into per-product selections. This has to happen before `setChecked(false)`. For the sub-product remove, I use the same `(Object) (long)` cast as the productId line. For the price, I catch `NumberFormatException` and fall back to 0, which is what empty text already does.

I also remove the `notifyDataSetChanged()` call from the block near the top that marks every product in a category selected. That block seems to run while a view is being built. Notifying from inside it probably triggers more redraws, and the later membership check already marks the products selected so the child rows draw checked.

`addToSelectedProducts` may add duplicates if it does not check for existing ids. That needs a look, because `onActivityResult` can now run more than once for the same product. Tests should cover these cases. A product returned from `onActivityResult` shows up in the selected ids. A category that goes back to unchecked is no longer reported, and its still-selected products are. Deselecting a product clears its sub-product id. Entering "." as a price sets it to 0 without throwing.